The review-prompt code builds its review manager from internal Play Core classes with unclear names (O2.h_2, O2.e_2) and implements an opaque N3.a_2 interface. It should get its review manager through the public Play review library and standard Kotlin function types, so it is readable and survives library updates.

Right now ReviewManagerFactory picks the application context, or the activity when that is null. It wraps that context in an O2.h_2 client and returns an O2.e_2 around it. ReviewRequestAction and ReviewConfirmationHandler then reach into those classes' fields to post requests by hand and to start PlayCoreDialogWrapperActivity. All of that duplicates what the public ReviewManager API already does. So I'll have the factory return the result of the library's own ReviewManagerFactory.create, keeping the same context fallback. I use the fully qualified name because our class shares that simple name. The class will implement kotlin.jvm.functions.Function0<Object> instead of N3.a_2.

The two consumers have to change with it. They should cast presenter.getValue() to ReviewManager and call requestReviewFlow and launchReviewFlow. The old hand-built error path for a missing Play Store disappears; the library's task simply fails. I'd test that the factory returns a ReviewManager and that the application context is preferred when it is non-null.